When a customer pays online by card and the network drops just as the provider's page hands back to the app, the first payment status check fails. The app then shows the payment as failed, even though the payment actually settled. The app should keep checking once the server is reachable again and take the customer to the order confirmation.

In OnlinePaymentViewModel, the status polling takes repo.checkPaymentStatus(transactionId) and sends it through onErrorReturn(acceptCheckPaymentStatus()) before flatMap(applyCheckPaymentStatus()) and retryWhen(RetryWithDelay(...)). The comment on acceptCheckPaymentStatus says it plainly: any request error becomes a PaymentStatusItem with PaymentStatus.FAILED. So a single transient network error is turned into a definitive failure. The error never reaches retryWhen, and the retry logic that already exists can't help. The fix is to drop that mapping and helper so request errors flow into retryWhen the same way a pending status does. I could instead special-case IOException inside the mapper, but the retry path is already built for this. A real failure status from the server still comes through applyCheckPaymentStatus. I still need to check whether RetryWithDelay has a retry cap and what happens when it runs out.

The test pins the scenario down. It places a card order, settles the payment on the backend and stops the backend. It fires onPageFinished with the transaction query, waits, restarts the backend on the same port, and asserts that the app ends up on orderConfirmationFragment and not the failure path.